IndexComponentImagePreloader can't be obtained from the Hilt dependency graph. Other classes that need it can't ask for it by injection, and someone has to build it by hand. It should be injectable like the other app classes being wired into Hilt. Its context must be the application context.

Today IndexComponentImagePreloader has a plain constructor that takes a Context, a coil ImageLoader, an OkHttpClient and a DispatcherProvider. Hilt has no way to build it, so any consumer needs a hand-written provider or must construct it itself. The app is moving to Hilt: SunMobileApplication injects an ImageLoader, and many small classes are gaining @Inject constructors. The simplest fit is to do the same here, annotating the constructor with @Inject. A separate @Provides method would just repeat the constructor. I mark the context with @ApplicationContext because a bare Context has no binding in Hilt. It is also the lifetime I want, since the preloader might outlive a screen.

I leave the class unscoped for now. I also still need to check that OkHttpClient, ImageLoader and DispatcherProvider are bound in a component this class is requested from. If any is missing, graph compilation fails. A Hilt graph build that resolves this type is the test to rely on.